Error responses in the favorite-pair screen are reported through the old error-message helper. Across the view models, error handling is being moved onto the unified builder. This screen should use it too, so that its failure toasts read the same way as everywhere else in the app.

In PairFavoriteViewModel, two subscribers handle a response that is not a success by calling ToastUtils.showInfo(ErrorMessages.getMessage(response)). One is the favorite toggle that posts "bus_favorite" on success. The other is the related-markets load that fills relatedMarkets and flips favoriteChanged. Other view models (LockListViewModel, FundHoldViewModel, CoinListViewModel, EllaTixNowViewModel and more) are moving to ErrorMessages.buildErrorMessage with showInfo. Leaving this file on getMessage would make it the odd one out, and it might stop compiling if getMessage goes away.

This file already uses showInfo, so only the helper needs to change. The success paths and the empty Throwable consumers stay as they are. I still need to check that buildErrorMessage accepts this response type, which is probably the same BaseResponse wrapper the other view models pass. A test should check that a failed favorite toggle or market load shows the built message and neither posts "bus_favorite" nor changes relatedMarkets.